The camera compatibility helpers carry a lot of noise that makes them harder to read and review. A registry map gets copied into a throwaway local just to lock and query it. A float range is built by casting double literals. Several casts repeat types the compiler already knows: the quirk lookup result, the option set from an OptionBundle, and a redundant Wrapper alias in the unwrap helper. Two imports are also unused. I want these helpers cleaned up so they read plainly, with exactly the same behaviour. The same tidy-up is being applied to neighbouring camera code.

In getOrCreateInstance, the code copies NamedKey.registry into a local HashMap, synchronizes on that local, and does the get and the put through it. The local points to the same object, so locking on it is the same as locking on NamedKey.registry. The alias only adds a HashMap import and an extra name for readers to follow. I'll synchronize on NamedKey.registry and call get and put on it directly. The lock, the lookup-then-create order and the type-token check after it all stay inside the same block, so the registration semantics do not change.

The zoom fallback builds new Range((float) 1.0d, (float) 1.0d). Casting 1.0 to float gives exactly 1.0f, so writing the float literals directly gives the same bounds. The AssertionError handler casts the result of QuirkRegistry.getQuirks().get(ControlZoomRatioRangeAssertionErrorQuirk.class) to that quirk type only to compare it with null. A reference cast has no effect on a null check except that it could throw ClassCastException, and a lookup keyed by the class should not return anything else. Dropping the cast leaves the debug-versus-error logging branch exactly as it was.

In toCaptureRequestMap the loop casts bundle.listOptions() to Set<CaptureOption>. That is probably redundant because listOptions already returns a typed collection, but I still need to confirm its declared return type. If it turns out to be a raw Set, removing the cast would break the enhanced-for over CaptureOption, so the code would not compile. The loop body does not change: it reads option.token and keeps only CaptureRequest.Key tokens. With the cast gone, the Set import becomes unused and can be deleted along with HashMap.

In unwrapDelegate, inside the instanceof Wrapper branch, the code assigns wrapper to current, compares current.getWrapped() against wrapper, and then calls getWrapped again. I'll call wrapper.getWrapped() directly. That only compiles if wrapper's static type already exposes getWrapped, which the existing cast-free assignment to a Wrapper local suggests. The self-reference check, requireNonNull and the recursion stay the same. It is worth noting that getWrapped is still called twice, so any implementation that returns different objects on each call behaves as it did before, for better or worse.

Other camera code is getting the same tidy-up: dropped redundant casts on the shutdown signal, on the output file and on another quirk lookup, and unused processor locals removed from the control handler. None of this should change behaviour. Existing tests should pass unchanged. The ones worth confirming cover getOrCreateInstance returning the same instance for a repeated id and still throwing for a different type token, the 1.0 to 1.0 fallback range, and unwrapDelegate recursing through a wrapper chain.